The question screen misbehaves in three ways. If the user taps the answer card, analysis, previous or next control before any questions have loaded, the app crashes. When another page of questions is appended to the list, the pager is notified as if existing items changed, not as if new ones were added, so paging can glitch. The countdown timer also keeps running after the screen is closed. All three should be fixed: early taps should do nothing, appended pages should appear cleanly, and no timer should outlive the screen.

The adapter is a lateinit property that is created only when the first batch of questions arrives. Every navigation listener already guards with adapter.data.isEmpty(), and a comment claims the adapter is only read after it has data. But the click listeners are set up before any data exists. Reading adapter.data while the adapter is still uninitialized throws, so an early tap crashes instead of being ignored. The fix is to check ::adapter.isInitialized first in each of the four handlers, before the emptiness check. Making the adapter nullable would also work, but it would touch every use in the class, and the lateinit check is the smaller change.

On append, the code adds dataList to adapter.data. It then calls notifyItemRangeChanged(startPositionStart, adapter.data.size). That reports existing positions as changed, and the count it passes is the whole list size rather than the number of new items. The correct call is notifyItemRangeInserted(startPositionStart, dataList.size), which describes exactly what happened and lets the pager keep its current page without rebinding anything.

The timer is started in this class and never stopped. Overriding onDestroy to cancel it and set it to null, before calling super, stops callbacks from reaching a destroyed activity. Subclasses that override onDestroy probably still call super, but that is worth checking. Tests should confirm three things: tapping each control before data loads does nothing and does not crash, appending a page keeps the current item and adds exactly dataList.size items, and finishing the activity stops timer ticks.